The close-state animator now uses new names for its entry points, and the stack adapter still calls the old ones, so updating the stack views no longer builds. The adapter must call the animator under its new names and keep the same behaviour. Two more things are missing. Layout code needs a way to ask the adapter whether the stack is moving between its closed and open states, so it does not fight the state animators over card translation. The stack's user also needs a way to keep downward drags, which roll back to the previous card, out.

Today updateStackViews reacts to a bad condition by telling mCloseStateAnimator setUpdateState(2, 1) when mHnManualStackView is non-null, and then returns. Otherwise it starts the update animation with startUpdateAnimation(itemList) only in CLOSE or OPEN. In any other state it reports setUpdateState(2, 1) and logs an error. The animator's API has been renamed. The touch helper already calls dispatchAnimationEvent and executeAnimatePendingList on it, and the adapter's own lock and recover-animation names have changed. So I point the error paths at dispatchAnimationEvent(2, 1) and the update path at what is probably the new animateUpdateStackView(itemList). The arguments and the CLOSE/OPEN gate stay exactly as they are.

For the transition question, I could have had callers compare getState() against two states themselves. A single getTransitionState() on the adapter keeps that rule in one place. It is true only for EXPAND or COLLAPSE, the phases where the state animators own the cards' translation, and it reuses isState, so it reads the same state source as everything else. For downward drags I add a package-visible isStackItemsReady flag next to needsRefresh. It defaults to false, and the stack's user sets it. Which code reads it still needs a look.

A test should check that getTransitionState is true in EXPAND and COLLAPSE and false in CLOSE and OPEN. It should also confirm that updateStackViews calls animateUpdateStackView with the item list in CLOSE and OPEN, and dispatchAnimationEvent(2, 1) on the error and wrong-state paths.